In StarRatingFragment, the button that submits a star rating is held in a local variable named `stapBtn`, which reads like a typo and hides what the button does. The variable should be named after its submit role so the click-handling code is easier to read and maintain, with behaviour unchanged.

The fragment looks up `R.id.star_submit_btn_id14` from the inflated view, stores it in a local `Button` called `stapBtn`, and later attaches the `View.OnClickListener` that validates and sends the rating. The name `stapBtn` is unclear. The layout id already says "submit", so `submitButton` matches it and spells the word out in full. I am renaming only the local variable. Renaming the layout id would mean touching the XML and every reference to it, which goes beyond this cleanup.

The variable is local to the method. The reads I know of are the declaration and the `setOnClickListener` call, and I will check the rest of the method for any other use so nothing still refers to the old name. Nothing outside the method can see it. Behaviour is unchanged, so a test only needs to confirm that tapping the submit button still fires the same listener and that compilation succeeds.